In the file tree, clicking a row should expand or collapse a directory and open a file. Today the row's click goes through its own separate handler, duplicating the toggle-or-open logic that the selection toggle already has. I want file tree rows to use that one shared click behaviour, keyed on whether the entry is a directory, so the two cannot drift apart.

SelectionToggle currently takes a SelectableItem and uses its selected flag to choose between two branches. One branch toggles the item's path in the set held by selectedState; the other opens the item. Toggling never mutates the current set. It always stores a new LinkedHashSet, so the state always receives a different instance, and insertion order is kept. FileRowContent does not use this class; it builds a FileEntryClickAction from the entry, the model, the open callback and the expanded state. That is the same shape of work, done a second time.

I plan to retarget SelectionToggle to FileEntry and branch on isDirectory, so a directory probably toggles its path in the expanded set and a file goes to the callback that FileRowContent passes as open. FileRowContent then constructs SelectionToggle with the same four arguments. I still need to check whether SelectableItem or FileEntryClickAction has other callers before dropping either one.

A test should check three things. Clicking a directory adds its path and a second click removes it, each time storing a fresh set. Clicking a plain file leaves the set untouched and fires the open callback.